The tests only ever exercise screens in their starting orientation. If a screen loses state or rebuilds itself badly when the device is rotated, nothing catches it. I want the store and main-menu tests to rotate the device to landscape mid-test and confirm the same screen keeps working.

The shared test helper class AppHost already wraps Robolectric chores such as looper idling, dialog handling and waiting for frames. Tests build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot trigger a configuration change afterwards. I want one helper that takes the ActivityController, sets the "+land" qualifier through RuntimeEnvironment.setQualifiers, calls configurationChange(), idles the main looper so posted work settles, and returns whatever activity the controller now holds. Putting it in AppHost keeps the qualifier and looper handling in one place rather than copying it into each test class.

Returning screen.get() lets a caller assert with assertSame whether the activity was kept or recreated. Probably the manifest has these activities handle orientation changes themselves, so the same instance should come back. That needs a check. The store test then has to keep its controller, so openAndSync gets an overload that takes one. In the main-menu test, after rotating I should assert that the about cards stay visible and still have 3 entries.